Adding a 21st player from the main screen is broken. The list of player lines has no slot for a full roster of 20, and nothing stops further names from being added. The game should accept at most 20 players. Extra entries should be ignored, and the shown list and player count should stay correct.

The "mas jugadores" handler builds the running text of entered players in textoGrande. Index 0 holds the empty string, and each added player probably writes the next index based on playerCount. With the array sized at 20, there are only slots for zero through nineteen players. The step that records the twentieth player, and any later one, runs past the end of the array. The handler only rejects empty names. There is no cap on how many players can be added, even though nombres is also sized at 20.

My fix has two parts. I give textoGrande 21 entries, one per possible count from 0 to 20. I also make the handler return early when playerCount is already 20, in the same guard that rejects empty names. I prefer a silent ignore over growing the arrays, because 20 is the limit the rest of the code seems to assume. I still need to check that playerCount is incremented once per accepted name, so the comparison against 20 really means twenty players are stored. The test should add 21 names and then press jugarBt. It should confirm the nombresText ends with the line for the 20th player, P20. It should also confirm the next activity receives "20" as numeroDeJugadores.